The view-binding code in LotteryActivity, and in related screens such as the home fragment and the guess-result activity, still casts every findViewById result to its concrete type, for example (Button), (TextView), (ImageView), (LotteryScrollView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter long blocks of setup code, and the IDE and lint flag them. The bindings should read cleanly, with the type coming from the field being assigned. Behaviour, view IDs, listeners and the order of initialization must stay exactly as they are.

The setup code in LotteryActivity binds a long run of fields by calling findViewById with an explicit cast. These include mScrollView as LotteryScrollView, mLotteryMoreIv and mScrollGuide as ImageView, txtExchanged, txtSuiPian and mVideoSubTitle as TextView, the eight task buttons from btnCheckInExTicket to btnWatchVideoExTicket as Button, mMoreLinearLayout as LinearLayout, and the six mOrigin* titles as TextView. Some neighbouring lines, such as mIconAdImage and mIvAdTag, already use the uncast form. The file is inconsistent, and most of its bindings carry noise the compiler no longer needs.

This works because findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. Every cast here is an assignment to a typed field, so inference gives the same type the cast names. The only remaining effect of the cast is a checked downcast at runtime. The generic version performs that same check implicitly at the assignment, because the erased View return value gets a synthetic cast to the field type. A mismatched layout would still fail with a ClassCastException at the same point. Behaviour is unchanged.

I am not switching to view binding or a binding library, although the repeated findViewById blocks might suggest it. That would touch layouts and build configuration, and it would change how and when views are looked up. The aim here is narrow cleanup with no behavioural risk. Removing the casts is mechanical and easy to review. It also makes the style match the lines that already skip the cast.

The edge case to watch is any call whose result is not assigned to a typed variable. If a cast chains directly into a method call, as in ((Button) findViewById(x)).setText(...), inference has no target and falls back to View, so removing the cast could break compilation or pick a different overload. I am only touching plain assignments to fields and return statements. The direct findViewById(R.id.btn_back).setOnClickListener call needs no cast and stays as it is. Return statements work too. In FullScreenBaseAppCompatActivity, returning findViewById(R.id.list_screen) infers ListView from the method's return type.

The same cleanup goes into HomeFragment, where view.findViewById results are cast to LottieAnimationView, StrokeTextView, StrokeGradientColorFontTextView, GradientTextView, ImageButton, ViewGroup and others. It also goes into GuessDoneActivity's initView and the list helper in FullScreenBaseAppCompatActivity. In HomeFragment, View.findViewById is generic in the same way, so inference applies. GuessDoneActivity has a comment saying showGameResult must run after the bindings. That order stays as it is, since only the right-hand sides change. Other files probably still use casts. A project-wide search is worth doing, but anything beyond these screens can wait.

A unit test has little to pin down because the generated code is equivalent. The real check is that the project compiles, meaning every field's declared type matches what inference needs. After that, a smoke run should open the lottery screen, the home fragment and the guess-result screen. It should exercise the scroll-to-more button, the scroll guide, the exchange buttons and the underlined exchanged-count text. That confirms the views bind and the listeners fire as before. An instrumentation test that launches LotteryActivity and checks the task buttons are non-null Button instances would guard against a future layout type change.